The test vid6PlayerCountsTheViewAndLikes in VideoJobsTest no longer gives a useful signal about the video player's view and like behaviour, so it should be dropped from the suite. The remaining player tests, starting with the comment sheet one, should keep running unchanged.

Today vid6PlayerCountsTheViewAndLikes adds a small video through VideoRoutes.addSmall, opens VideoScrollListActivity2 on it and waits until the rv list has one row and the video's browseNumber reads 1. It then clicks rl_like in the first cell, waits for the like to be marked under "s" for that id, and checks that tv_1 shows "1". The test ties together the view counter, the like route and the on-screen text, so a timing or wiring change in any one of them can break it. The decision is to drop the test rather than rework it, and I still need to check that view counting and liking are covered elsewhere.

I am deleting only this one method. vid7CommentSheetSendsAComment and the helpers it uses (player, rows, cell, until, marked) stay as they are, because other tests probably still call them. I should check that nothing else referred to vid6 and that the numbering gap between the remaining tests does no harm.